In the Mastercard benefit screen, two server-call failure paths crash the app when the error response body is not the expected JSON, for example an HTML error page or plain text. They should fall through to the existing generic error handling instead. Separately, when the transit amount field is empty and the "*Required" message shows, a previously entered price lingers. It should be cleared so stale values are not used later.

Both error branches hand the raw error body straight to Gson's fromJson and parse it as an ErrorMessageDTO. When the server answers with something that isn't valid JSON in that shape, fromJson throws JsonSyntaxException. Nothing catches it, so a failed request becomes a crash. Each branch already checks that the result is not null and not empty, then reads RuleMessage from index 0, and otherwise falls into its else handling. So the simplest fix is to turn parse failure into null, which lets the existing fallback run unchanged. I'll wrap each fromJson in a Kotlin try expression that yields null on JsonSyntaxException and import that class. I'm catching only that exception rather than Exception so other failures stay visible. The `!!` on errorBody() in the second branch stays as it is.

In the transit amount validation, the empty-field branch shows "*Required" and returns early but leaves `price` at whatever was last computed. Setting `price = 0.0` before returning stops a stale amount from being used afterward. Tests should feed a non-JSON error body to both calls and check for no crash plus the fallback message. They should also check that clearing the amount field resets price to zero.